Key generation from a private key and password in SGPrivateKeyGenerator currently forces every caller to handle SGCryptoException. The CMP helpers that call it declare only IOException, so they cannot use it cleanly. Generating the encrypted key should not add a checked exception, and a real cipher failure should still be reported.

Right now both generate overloads declare SGCryptoException. The one-argument form just passes the stored random to the two-argument form. The two-argument form builds an SGPrivateKey from the key, the random and the output of NPKIKeyCipher.encrypt, and that cipher call is where the checked exception comes from. The CMP helpers declare only IOException, so every call site would need its own wrapper. I'd rather catch SGCryptoException once inside the two-argument overload and rethrow it as an IllegalStateException that keeps the message and the cause. The other option, wrapping it in IOException, would tie a general key type to the CMP layer's I/O signature. I'll add a short note on the method saying why the failure is unchecked.

Callers still have to be checked. SGPKCS12.getPrivateKeyBytes still declares SGCryptoException for its own index check, so that stays valid. Other call sites that caught SGCryptoException only because of generate will probably have unreachable catch blocks now, and those won't compile. A test should show that a normal password produces an encoded key, and that a forced cipher failure comes out as an IllegalStateException with the original SGCryptoException as its cause.